The connector reader and the popup code use names that say the wrong thing. The logger's severity argument reads as a filter threshold, though it is really the level of the message being logged. The network field in the connector snapshot claims the device is connected, though it only reflects whether an active network is reported. Both names should describe what they actually mean, so callers and readers do not misinterpret the logs or the snapshot.

Right now `AndroidConnectorReader` has a default `warn` callback that calls `WildLogger.log` with `minimumLevel = LogLevel.WARNING`. `AndroidBlockingPopup` uses the same argument for its INFO and WARNING messages. Each of these calls is stating the severity of one message, not a threshold, so `minimumLevel` is misleading. I am renaming the parameter on the logger to `level`. Every named-argument call site then has to change in the same step, or the build fails. The other call sites across the project still need a look. The calls keep the same message, severity and throwable.

The snapshot's `networkConnected` field is filled by `readOrNull("network")` from the connectivity service. That probably reports that an active network exists, not that it actually reaches anything. So `hasActiveNetwork` describes the value more honestly. The snapshot type and anything that reads it change along with it. Tests should pin the new field name on the snapshot and confirm the warn default still logs at WARNING.